If the user leaves the feedback screen while a feedback submission is still running, the request keeps going after the fragment's view is gone. Its callbacks can then touch a dead view, and the loading indicator may stay on screen. Leaving the screen should cancel the in-flight send and clear the loading indicator.

Right now sendFeedBack calls Utils.showLoading, then subscribes to mDataManager.sendFeedback on Schedulers.io with results delivered on the main thread. It throws away the returned subscription. Nothing ties that work to the fragment's lifecycle. If the view is destroyed mid-request, the response lambda probably still runs against a detached fragment, and the loading dialog started for that request is never dismissed. The callbacks are what would normally hide it.

I'll keep the Subscription in a field and cancel it in onDestroyView, since the request belongs to the view that started it. onDestroy would be too late for view cleanup. A CompositeSubscription would be overkill for a single call. Unsubscribing stops the callbacks, so they can no longer dismiss the loading indicator. For that reason I dismiss it myself, but only when the subscription was still active. If the request had already finished, its own callbacks presumably handled the dialog already. I'll still need to confirm that. Then I null the field. A test should check two things. Destroying the view during a pending send unsubscribes it and dismisses loading. Destroying after completion, or with no send at all, does nothing extra.